The header-bidding data classes in ads.smaato are named inconsistently. SmaatoHBData capitalises "HB", while the Amazon and Prebid counterparts are spelled with "Hb". Parameters that hold them, such as prebidHBData in the Prebid keyword sources, already use the all-caps form. The mix makes the types harder to find and easy to mistype when the bidding setup is wired together.

The Amazon and Prebid data types should use the same "HB" spelling as the Smaato one. Every place that builds or accepts them, including the native bidding source, should use that spelling, and bidding behaviour must not change.

Today the native bidding source imports AmazonHbData and PrebidHbData next to SmaatoHBData. It builds PrebidHbData in the Prebid video, display and native bidder branches, and AmazonHbData in the Amazon MREC and Amazon VAST branches. Elsewhere the same types appear under the other casing. PrebidKeywordsSource and PrebidBidder keep a field called prebidHBData whose type is PrebidHbData, and the banner source builds both types too. Nothing is wrong at runtime. The problem is purely naming: one package holds two conventions for the same kind of class.

I want the Amazon and Prebid types renamed to the HB form outright, not given a typealias. An alias would leave both spellings valid, and the inconsistency would simply continue. A plain rename forces every user onto one name, and the compiler points out any site I miss. That means updating every import and constructor call, plus the declared types in the Amazon VAST adapter, the Prebid keyword sources, PrebidBidder, and the MREC, native, VAST and banner Prebid adapters. Other files that reference these types probably change the same way, and they still need a full search. AppodealHbData and FacebookHbData also use "Hb". I am leaving them alone here to keep the change narrow, and they can be looked at separately.

The rename must not touch the named arguments at the call sites. The provider functions still take parameters called prebidHbData and amazonHbData, so "prebidHbData =" and "amazonHbData =" stay as they are. Only the type being constructed changes. The AmazonHBData constructor calls in the native source pass the test-mode flag by position, as its third argument. The comments there warn about reordering the constructor's parameters, and they name the class, so I update the class name in them to match. The parameter order itself stays unchanged. In the banner source, the Amazon and Prebid constructor calls also pass their first arguments, and for Prebid the second, by position. Those keep their order too.

Verification is mostly compilation across every module that uses these types. A useful test would build the Amazon and Prebid data objects the way the bidding sources do and assert which field each value lands in. Most importantly, it should check that the positional test-mode flag still ends up in the test-mode field. That protects the ordering the comments warn about.